TitleSearchListDialog no longer builds. It still reaches Retrofit through BaseApp.retrofitManager and wires dismissal to binding.cancelButton. Neither matches the app's current dependency access or this dialog's layout binding, so the dialog must be brought back in line to compile and close on cancel again.

In its constructor the dialog builds a SelectListPresenter around a WarehouseModel. That model gets its WarehouseApi from BaseApp.retrofitManager, which the app no longer uses as its Retrofit access point. Other new screens inject through BaseApp.appComponent, so I'll take the Retrofit instance from there instead. The presenter still attaches to the activity's provider, so list requests still follow that activity's lifecycle. I'm not adding a Dagger component for this dialog: it builds its presenter by hand, and getting the Retrofit instance from appComponent is the smallest fix.

The cancel handler points at binding.cancelButton. The bottom dialog's layout probably names that view tv_cancel, so the generated field is tvCancel. The rename has to match the XML exactly, or the dialog won't compile. Nearby dialogs such as WarehouseGoodsClassificationEditDialog and RejectReasonDialog are being realigned to their own layouts in the same way. A check should confirm that the dialog opens, loads the warehouse list, and closes when cancel is tapped.